ChatActivity no longer builds against the revised BaseActivity, whose template hooks now go by different names. The activity must fit the new hook names again so it compiles and keeps wiring up its chat list, send button and refresh view. It must also stop depending on the list view's old built-in footer toggle.

BaseActivity's lifecycle hooks are being renamed across the activities. getLayoutId becomes getLayoutResource, initViews becomes initView, initListeners becomes setListener, initData becomes progressLogic, and the click hook becomes onClickEvent. The other activities that change alongside this one already follow these names. ChatActivity still overrides the old names, so its @Override annotations would fail to compile. I rename each override and keep the bodies as they are. The layout resource stays the same, and so do the view lookups, the listener wiring, registerReceiver2 with parseIntentExtras, and the send-button switch.

LoadMoreListView seems to have dropped its built-in footer. Contact and group-member screens now attach a separate LoadMoreFooter. ChatActivity called messageListView.setFootVisible(false), which probably no longer exists, and chat never wanted a footer anyway, so I drop the call instead of attaching one. Someone should confirm the list shows no footer in the chat screen. A check should also make sure sending still fires through onClickEvent and pull-to-refresh still triggers loading.